Router cards are filled through single-letter methods: S for strings, P for ints, Q for longs, N for booleans, R for serializables. Every navigation call site reads as noise, and it is easy to pass the wrong type or misread what a line does. The card API should have descriptive names that say which extra type each call puts. Callers across the app, including the detail sub-page tests, should use those names so that navigation code is readable and reviewable.

Every caller of the router's Card writes extras through S, P, Q, N and R. From their arguments these mean string, int, long, boolean and serializable. The int and long variants take the value first and the key second, while the string, boolean and serializable variants take the key first. I'll give them readable names: putString, putInt, putLong, putBoolean and putSerializable. I'll keep each method's current argument order so that no call site changes behaviour. Swapping the int and long order to key-first would be tidier, but a rename that only changes names can be checked mechanically. Reordering arguments where the key is also a String invites silent mistakes.

Every caller has to move together. That covers the view models, AssemblyHelper, the classification activity, other files I still need to go through, and this test class. The test builds cards for EventNodeActivity, SecondTagListActivity and ImageDetailActivity. It should still assert that the started intent targets the right component and that extras like packageName, appId, KEY_LABEL_ID and current_index arrive unchanged. That pins down that the rename kept the key/value mapping intact. I should also check that the project defines no other method with the new names that could shadow or conflict with them.